The price text in the rob-pay screen, and span styling in several other screens and adapters, is built by calling SpanUtils through short, cryptic method names like a, g, m, k, b and s. Nobody can tell what these calls do, which makes price and label formatting hard to read and maintain. Callers should use SpanUtils' descriptive method names instead, with the rendered text unchanged.

In the pay activity, tv_rob_pay_price and tv_rob_pay_b_price are each built from the rmb string and totalAmount scaled to two places, using `.a(...)` to append, `.setFontSize(...)` to size, and `.g()` to apply. setFontSize is already readable, so the chain mixes styles. The short names hide the intent: `a` is append, `g` is create, `m` is foreground colour, `k` is font size, `b` is an image append, and `s` is the same entry point as `with`. I will switch each call to `append`, `create`, `setForegroundColor`, `setFontSize`, `appendImage` and `with`. Wrapping SpanUtils in a local helper would only add yet another name to learn.

This is a rename only. The arguments, the font sizes (17/32 and 12/20 here), the colours and the click span all stay the same. Any call site still using the short names must be moved over too, including the travel adapter, the coupon adapters and the rob verify and rob information screens. Those names may also go away in the library, so I'll search the whole project for them. A rendering check, or a snapshot of the resulting SpannableString text and spans, should show identical output before and after.